Creating an image from a frame whose byte array differs in length from the first frame fails or yields wrong data. A larger frame throws, and a smaller one leaves stale bytes and a buffer of the wrong length. Frames of any size should construct correctly, including when several threads construct images at once.

The constructor keeps a static sharedBuffer that is allocated only when it is null, so its length is fixed by the first frame ever seen. System.arraycopy then copies array.length bytes into it. If a later frame is longer, the copy runs past the end and throws. If it is shorter, the copy succeeds, but data keeps the old length and trailing bytes from a previous frame. Nothing synchronizes this, so two threads could both see null or both write into the buffer at the same time.

I reallocate whenever the buffer is null or its length differs from array.length. This keeps the single-buffer design and does not allocate per frame when sizes stay steady. I wrap the check, allocation, copy and assignment to this.data in a block synchronized on the class so concurrent constructors do not interleave. Each instance still points at the shared static buffer, so a later construction overwrites the contents an earlier instance sees. That deserves its own look. A test should build a small frame, then a larger one, then a smaller one. Each should construct without an exception, and data should have the same length and bytes as the array passed in.